Nothing in the desktop UI layer can run today. UIFactory cannot tell which toolkit is in use, so the first widget, font or colour request fails with an "unsupported operation" error in every mode. The client should pick its toolkit from UI_MODE in client.cfg: JFC by default, or AWT, SWT or WFC. Every request should then go to that toolkit. Work panels also need to open their window, build menus, and place controls through the same single entry point, so generated panels can run under any of the four modes.

Right now the mode queries in UIFactory are empty. isSWT, isWFC, isJFC, getUIName, getClientPreferences and the three-argument getColor all throw UnsupportedOperationException with the message "Runtime core, UI modes and the JFC and AWT toolkits". Every dispatching method starts by asking isSWT(), so getFont, getTextField, invokeLater and the rest throw before they reach any toolkit factory. The toolkit factories already exist, though the SWT and WFC factories' methods throw UnsupportedOperationException too. What is missing in UIFactory is the decision about which one to use.

I'll read the mode once into a static final field: the UI_MODE property from the client preferences, with "JFC" as the default. getClientPreferences will simply return Application.getClientPreferences(), and the field initialiser will call it. isSWT, isWFC and isJFC then become string comparisons, and getUIName returns the string itself. AWT needs no branch of its own. JFCUIFactory serves both JFC and AWT and tells them apart internally by its text fields, text areas and menu items, so AWT falls into the final else with JFC. One consequence is that isJFC() is false under AWT while the calls still go to JFCUIFactory. Callers that use isJFC to mean "Swing is present" should be fine. I'll state this in the class comment so nobody adds a fourth branch. I could re-read the property on every call, but the mode cannot change while the program runs. Reading it per call would cost a lookup on every widget call and could in principle mix toolkits partway through.

I'm keeping the if/else chain in each method, the form every other dispatching method in the class already uses. A strategy object per mode would be tidier. But the three factories are static-only classes, and that would mean turning each into an instance behind a shared interface, far more churn than this needs. getColor(red, green, blue) needs no toolkit at all, because all three factories use packed RGB. So it just returns (red << 16) | (green << 8) | blue. It does not mask its inputs, so callers have to pass components in the 0–255 range.

Some edge cases follow from the string comparison. It is exact, so a lowercase "swt" in client.cfg ends up in the JFC branch, as does any unknown value. That is a reasonable fallback, but I should document the accepted spellings. The field is static, so the preferences are read when the class loads. If Application is not ready at that point, the failure shows up as a class initialisation error rather than at the call. I'll need to look at the startup order.

Generated work panels also need a window, a menu bar, menus, and a way to add, remove and position controls. I'm adding getWorkpanelFrame, getMenuBar, getMenu, addComponent, removeComponent and setComponentBounds, each dispatched the same way. So SWTUIFactory, WFCUIFactory and JFCUIFactory each need matching static methods with the same signatures. The SWT, WFC and JFC factories are being filled in alongside this. While I'm in the class I'll also rename the argN parameters on the methods I touch to meaningful names, like source, id, command and panel, x, y, width, height. The behaviour of those methods stays the same.

Tests should cover the following. With no UI_MODE set, getUIName() returns "JFC", isJFC() is true, and isSWT() and isWFC() are false. With "AWT", all three are false and a call such as getFont reaches JFCUIFactory. With "SWT" and "WFC", the matching predicate is true. getColor(0x12, 0x34, 0x56) returns 0x123456. None of the query methods throws any more.